The max-amount-error accessor for the create-loan screen is a hand-written `PropertyReference1Impl` subclass. It casts its receiver to `CreateLoanFeature.State2` and has no typed result. The binders need a type-safe, compiler-checked reference to the state's `isMaxAmountError` flag that returns a `Boolean`.

Today `MaxAmountErrorProperty` is an object extending `PropertyReference1Impl`. It passes the class, the name "isMaxAmountError" and the JVM signature "isMaxAmountError()Z" by hand. It overrides `get(receiver: Any?)`, casts to `CreateLoanFeature.State2`, and returns `Any?`. As its own comment says, any other receiver throws `ClassCastException`. The name and descriptor strings are not checked by the compiler, so a rename of the field would silently break the reference. Callers also get an untyped value they must cast back to a Boolean.

A plain property reference, `State::isMaxAmountError`, typed as `KProperty1<State, Boolean>`, lets the compiler check the receiver, the name and the result type. `State` is the typealias for `CreateLoanFeature.State`. Making it `internal` keeps it within the module. The sibling min-amount, collateral-balance and LTV accessors get the same treatment. Binders that cast the result may need their casts dropped, which still needs a look. A test should read the reference against a state with the flag set and unset, and expect a `Boolean` in each case.